The domain use cases still rely on placeholder imports, `lj.DispatcherProvider` and `so.Single`, which don't match the project's real coroutine-dispatcher type or RxJava 3. I want `GetZappStatusUseCase` and its siblings to build against the project's actual dispatcher abstraction and RxJava 3 `Single`, so the domain module compiles consistently.

Right now `GetZappStatusUseCase` takes a `DispatcherProvider` from an oddly named `lj` package. It calls `dispatchers.io()` inside `withContext` in `executeSus`. Its Rx `execute()` returns a `Single` from an unclear `so` package. Neither type lines up with what the rest of the domain layer is moving to. That layer is `CoroutineDispatchers` in `com.selmeria.coroutines`, which exposes `io` as a property, plus `io.reactivex.rxjava3.core.Single`. I'll swap both imports, change the constructor parameter type, and read `dispatchers.io` as a property. I won't keep a shim that adapts the old provider, because other use cases and the new repository helper already use the property form. One shared abstraction is simpler than two.

The public shape stays as it is: `execute()` still forwards the repository's `Single`, and `executeSus` still hops to io. That holds only if `ZappRepository.getZappStatus()` also returns an RxJava 3 `Single`, which still needs a look. DI wiring that builds this use case will have to pass a `CoroutineDispatchers`. A test should inject a test dispatcher as `io` and confirm that `executeSus` runs the repository call on it and returns its outcome unchanged.